The test sources cite issue numbers in their comments and javadoc, for example "Issue 40", "Issue 46" and "(issues 9, 28)". Those numbers point at a tracker the code doesn't carry, so a reader can't follow them, and they date the comments. The comments should describe the behaviour they check without any issue references. Every test's behaviour stays exactly as it is.

In this PBN file test, the class javadoc says the PBN files come from the main menu "(issues 9, 28)". The comment on the sp-sized hand check starts with "Issue 40:", and the comment on assertLinesAtViewSizeAndWestClearOfEast starts with "Issue 46:". Each sentence already says what is being pinned down, such as the hands being drawn at the layout's 18sp rather than 18px, or West's eight spades ending short of East's hand. So I can drop the references and keep the rest. The javadoc loses its parenthetical. The two comments lose their prefix and start with a capital letter: "The hands are drawn…" and "A deal shown after…".

I'm not rewording anything else, so the parenthetical history notes ("they were 18px", "they ran into it") stay, since they explain why each assertion exists. The same clean-up is going on in the sibling test classes, including MatchpointSequenceTest, ScoringRulesTest, BiddingScreensTest, PlayDealTest, DealEditorTest, MatchpointResultsTest and PlayAnalysisReviewTest. Where a reference sits mid-sentence, as in "(issue 46: 5 was cut…)", I keep the explanation and only take out the number. Other test files probably need a grep for "Issue " and "issue " to catch any left over. Only comments change, so no test logic or assertion moves and no new test is needed. The existing suite just has to compile and pass as before.